On Android 8.0 and newer, scheduling the periodic background sync job fails, because the job is handed to the job scheduler in a way it refuses for this kind of job. Separately, the alarm-based sync ignores the interval the caller asks for and always repeats at the fixed default. Sync should start reliably on every Android version and honour the requested interval.

Right now, on API 26 and above, the job is passed to mJobScheduler.enqueue together with a JobWorkItem wrapping serviceIntent, while older releases call schedule(). The comment justifies the split by API availability only. But enqueue() rejects jobs that are periodic or persisted, and the jobInfo here is probably built with both properties, so that branch is likely throwing instead of returning a result code. The fix is to call schedule(jobInfo) on API 26+ as well. That leaves both branches identical and serviceIntent unused; I could collapse the version check, but I'll keep the edit narrow and just correct the call and the comment, since the code around resultCode may still need a look before restructuring.

In the alarm path, setRepeating always receives SYNC_INTERVAL_SECONDS, which the comment describes as 60,000 ms, even though a syncInterval value is available. I'll pass syncInterval when it is greater than zero and fall back to the constant otherwise, which also covers negative values. Tests should check that schedule, never enqueue, is used on API 26+, and that the alarm repeats at the passed interval or at the default when 0 is given.